Hash helpers are split across several utility classes (Hashing, HashMath, HashUtil), so hashCode methods like SendTextMessageBundle's mix call sites from different helpers. We want all these hashCode implementations to go through the single HashUtil helper, so the hashing code reads and is maintained consistently.

SendTextMessageBundle.hashCode folds conversationId, message and mentions with multiplier 31. It calls Hashing.combine for the message step and then HashUtil.combineList for mentions. The nullable quotedMessageId and prefetchedLinkPreview are added as 0 when null. The same split shows up in many other classes: FieldOptions, SearchConversationMessagesRoute, CellFileEntity and others call Hashing or HashMath helpers next to HashUtil ones. The fix is to point every such call at HashUtil, keeping method names and arguments as they are. I am not rewriting the arithmetic inline. That would be a larger and riskier change than moving the calls.

HashUtil probably needs to offer combine and the other moved helpers (mixHash, hashWithString, combineMap, mixLong, combineInt and the rest) with the same behaviour as before. I still need to check that. The hash values must not change, because equals/hashCode consistency and any stored or compared hashes depend on them. A test should pin down that equal bundles hash equally, including cases where quotedMessageId and the link preview are null or set. Ideally it should also pin a known value computed before the move.